The goods detail screen no longer fits the shared activity base class and probably fails to build. The base now exposes the action-bar/status-bar mode as a Kotlin property instead of a getter method, so the screen's method override breaks. Its Hilt entry-point setup also differs from the other screens. The screen should build again, stay full screen and keep its injected view models.

Right now GoodsDetailActivity carries a bare @AndroidEntryPoint and extends the generated Hilt_GoodsDetailActivity through a fully qualified name. Nothing in the file says which real base that generated class should wrap. It also overrides getActionBarAndStatusBar() as a function that returns ActionBarAndStatusBar.FullScreen. Other activities are moving to an AGBaseActivity that declares actionBarAndStatusBar and edgeToEdgeFlexView as overridable properties. Once that happens, the function override has nothing to override. Calls from Kotlin that used to resolve through a Java-style getter probably break too.

I'll write the override as a property with a getter that still returns FullScreen, so the screen keeps its full-screen mode. I'll also switch to the explicit @AndroidEntryPoint(AGBaseActivity::class) form with an imported base and a plain Hilt_GoodsDetailActivity supertype. That matches what the other activities are getting. Hilt then generates its injecting subclass straight on top of AGBaseActivity, and I don't need to rely on the Gradle plugin rewriting the superclass. The viewModels() delegates and onCreate stay as they are. Any remaining callers of getActionBarAndStatusBar() elsewhere still need checking. A test should launch the screen and confirm three things: it renders full screen, the injected view models resolve, and the base class reads the property.